The sensor data types in the SDK carry vague or misleading names: SensorReading, SensorValue, Tag and AlertRecord are really gyroscope and PPG samples. The listener methods are also named inconsistently across layers. The goal is clear, consistent names that say what each stream holds. That makes the device controller and the sessions easier to follow and to wire up correctly.

PpgDeviceController implements the device-listener side with onValues(SensorValue[]) and onReadings(SensorReading[]). It fans these out to SessionCallback listeners through notifyValues and notifyReadings. Today notifyReadings calls listener.onReadings and the accelerometer path calls onAccelerometerData, while SessionCallback itself is being reshaped around onValues, onSamples and onAccelerometer. The controller has to follow that interface. So the readings batch now goes to onSamples, and accelerometer batches go to onAccelerometer. The parameter types become GyroscopeData[] and PpgData[] so they match PpgDeviceListener and SessionCallback.

I'm renaming in place rather than adding adapter types, because the data is the same data under a clearer name. The behaviour of the controller stays the same. Null and empty batches are still dropped before anything is dispatched, and notification still runs under the lock. AbstractSession, MeasurementEngine and the Polar device change together with this. Any other implementers of SessionCallback or PpgDeviceListener probably need the same renames. A test should check two things. First, a gyroscope batch passed to onReadings reaches listeners' onSamples, PPG values reach onValues, and accelerometer data reaches onAccelerometer. Second, null or empty arrays reach none of them.